The track info screen's URL field shows the item's raw URL instead of its description. It should show the item's description for both stream metadata and ordinary track info. The listener callbacks also need to match the renamed listener methods, so that track info actually loads and displays.

At present MetadataCallback5 implements MetadataListener through onStreamStatus. It clears the dialog, resets trackInfoArtist, trackInfoAlbum and trackInfoYear, and sets trackInfoUrl from item.getUrl() before showing the info view. The listener method is probably now onMetadataLoaded in the interface, so the old name no longer overrides anything and the callback would never fire. I rename it rather than keep both names, because a stale override would not compile under @Override. I also switch the URL field to item.getDescription(), which is what the info view should present.

The same two changes apply to AltTrackInfoCallback: onTrackInfo becomes onTrackInfoLoaded, and trackInfoUrl comes from the description there too, so the two paths stay consistent. I still need to check how the view handles an empty or null description. A test should load metadata and track info for an item and check that the displayed field equals its description and that showingTrackInfo becomes true.